The notifications screen misbehaves once its view has been rebuilt, for example after coming back from a notification's detail page. The list snaps back to the top whenever its load state changes, including while more pages are being appended during scrolling, which makes the list hard to browse. Coming back to the screen also seems to pile up duplicate handlers, so results such as the outcome of marking a notification read may be handled more than once. The list should return to the top only after a refresh finishes, and each result should be handled once. Marking a notification read must still complete when the user leaves the screen.

Today observeNotifications starts its collectors for the paging flow and for deleteNotificationRes on the fragment's lifecycleScope, and registers a load-state callback with addLoadStateListener. The paging collection is also wrapped in a pointless nested launch. observeNotifications is probably called each time the view is created, so after coming back from the back stack a second set of collectors and a second load-state listener start alongside the old ones. Those old ones read the fragment's binding field when they run, so they act on the new binding too. In setRecyclerViewState the scroll-to-top check is only "refresh is NotLoading and there are rows". That is true for nearly every state change, including append loads, so the list jumps back to the top while the user scrolls.

For the view-bound work I am moving the collectors onto viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed and start fresh with the new view. I am also replacing addLoadStateListener with collecting adapter.loadStateFlow in that scope. The listener would otherwise need manual removal, and the adapter is a lazy property that outlives the view. For the scroll, I am tracking whether the previous refresh state was Loading, and scrolling only on the change from Loading to NotLoading. The flag updates after the check on every emission, so an append or a repeated NotLoading does not trigger it.

readNotificationRes is different. Opening a reply navigates away before the read result comes back, and a view-scoped collector would be cancelled by then. So that one stays on the fragment's lifecycleScope. A fragment-level boolean makes sure it is launched only once, even though observeNotifications runs again. It has to come last in the method, because the early return skips everything after it. The wasRefreshing flag is also fragment-level. Whether it should be reset when the view is rebuilt probably deserves a look, but the stale value is only ever rewritten by the next emission.

A test should check that appending a page leaves the scroll position alone and that a finished refresh scrolls to the top. It should also check that after destroying and recreating the view, a read result is handled exactly once and a delete result is handled by one live collector.